The subject tab fragment builds its list adapter and item decoration by passing an unexplained dummy byte argument alongside the fragment. The extra argument carries no meaning and confuses readers. Callers should construct both from the fragment alone, with no change in behaviour.

Right now initViews creates ActcuteSubjectAdapter and ActcuteSubjectItemDecoration with the fragment plus a literal (byte)0. The purpose of that byte is unclear. As far as I can tell it only selects a constructor and carries no data, so it is noise at every call site. The cleaner fix is to give both classes a constructor that takes only the fragment and drop the byte overload. I don't want to keep the overload and ignore the value, because that leaves the same puzzle for the next reader.

This means editing the adapter and decoration classes. I also need to search for any other caller that still passes the byte, perhaps the rank tab, which the padding comment mentions. The rest of initViews stays as it is: the two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE and the 100dp bottom padding. A test should check that the list still renders two columns with the same spacing and binds items as before.